RadioFragment carries several explicit casts that the compiler does not need. They sit on the socket message dispatch, on the InfoUseCase lookup from the host activity, and on the two places that read the room name bean from radioMicViewModel. The casts are noise, they trigger redundant-cast warnings, and they hide the fact that these calls are already typed. I want them gone with no change in behaviour, so the fragment reads cleanly and a real type mismatch would show up as a compile error instead of being masked by a cast.

In RadioFragment I see four casts that look redundant. The filterObservable subscription hands remoteMsgReceiver to dispatchSocketMessage with a cast to RemoteMsgReceiver. The InfoUseCase is pulled from mBaseActivity.obtainUseCase(InfoUseCase.class) and cast to InfoUseCase. Twice, radioMicViewModel.getRoomNameBean().getValue() is cast to MicRoomNameBean: once before it goes to mRoomBusinessViewModel.setRoomNameInfoBean, and once before it is wrapped in a ClickRoomNameEvent for the "router://ad/acivity/module/openNaming" route.

Each cast should only be redundant if the source expression is already statically typed to the target. I infer three things. obtainUseCase is probably generic over the Class argument and returns that type, which matches how the fragment's own obtainUseCase(RoomRadioMicUseCase.class) is assigned to radioMicUseCase without a cast. getRoomNameBean probably returns a LiveData<MicRoomNameBean>. filterObservable probably emits RemoteMsgReceiver. I still need to confirm those signatures in the project before dropping the casts. If any of them returns a raw or Object type, removing the cast breaks compilation or changes which overload is picked.

Overload resolution is the edge case I care about most. If dispatchSocketMessage, setRoomNameInfoBean or the ClickRoomNameEvent constructor has overloads, then the static type of the argument decides which one runs. With a properly typed source, the cast and no-cast forms pick the same overload. I want that to hold, not assume it. Nullability doesn't change either. Casting null is a no-op, so a null value from getValue() still reaches the same callee as before.

I am not adding helper methods or suppressing warnings, because the cleanup is just to trust the declared types. Nothing else in the file has to change. If the casts turn out to be redundant, any imports they used are probably still needed by other code, so I'll check for unused imports afterwards rather than remove them blindly. The build is the main check: the file must compile with no new warnings. On behaviour, room-name click events and socket message dispatch for the listed message types should work exactly as before, which existing flows or a quick manual check can confirm.